The discount products section always comes back empty: getDiscountProducts ignores its limit and never queries anything. It should return up to `limit` active products whose selling price is below their market price, with the best-selling ones first, so the storefront can actually show discounts.

Right now getDiscountProducts constructs SupabaseServiceGetDiscountProductsClosure with no arguments. The closure returns an empty array without querying, so the caller's `limit` is discarded. To make it real, the closure needs the limit and the service, so I pass `limit` and `this` into it. The query itself reads ml_products_detail_view with status "1", ordered by sale_count descending. The REST filters only compare a column against a literal, so I cannot express base_price < market_price on the server. Instead I filter those rows client-side after parseProductFromRaw and stop adding once `limit` is reached. Errors and exceptions are logged and return an empty array.

Separately, the sku_id check in the order-item builder uses `!==` against "". That is reference inequality, which may not behave as intended for strings, so I switch it to `!=`. Tests should check that empty-string sku_id is not set, that the limit is honoured, and that only discounted items appear.